In screen tests, clickRow taps the wrong row whenever the ListView has header views. Positions are treated as raw adapter indices, so a header gets hit or the rows are off by one. Callers should be able to pass a data-row position, counted after any header rows.

Right now clickRow finds the first ListView under the root and asks list.getAdapter() for the view at the given position. If that row has its own click listener, it calls performClick. If not, it calls performItemClick with that same position and the adapter's item id. When headers have been added, the list's adapter probably wraps the user adapter and counts the headers first. So position 0 resolves to a header view, not the first data row, and every tap lands early by the header count.

The fix is to compute one index, getHeaderViewsCount() plus position, and use it in all three places: getView, performItemClick, and getItemId. The item-click listener then receives the same list-level position a real tap would. I could make callers add the header count themselves, but that pushes list internals into every test. With no headers the index is unchanged, so existing tests should keep working. Footers need no handling because they come after the data rows. A test should pin down that, on a list with a header, clickRow(root, 0) triggers the first data item.